When sell-option quote days are grouped into date ranges, a range that begins a new group comes out with a start date but no end date. This matters when the range has only one day. Every range should have both a start and an end date, so it can be shown and compared correctly.

In SellOptionData, when a quote day cannot be merged into the previous range, the code builds a new SellOptionQuoteDayDateRange. It sets the price, start date, currency code and quote list, then adds the range to the list. It never sets an end date. The end date is probably filled in only later, when a following day with the same price is merged. So a range holding just one day, or the last new range, keeps a null end date. That probably breaks display or overlap checks that read both bounds.

The smallest fix is to set dateRangeEndDate to the same day's date when the range is created. A later merge can then extend it as before. Patching this in consumers with null checks would spread the fix around. The reservation slot grouping in ReservationBizObj has the same gap and needs the same fix. A test should group a single isolated day and assert that its range's start and end dates are both that day's date.